Resetting the stacked texture views puts them in the wrong place whenever the landscape flag is false, because the reset always divides the drawing width five ways while stacking and collapse use seven in that case. Also, once the animation runs past the last view, its progress is left stale. Reset should match the other steps, and a finished animation should start fresh.

Right now resetTextureLayout sets each view's leftMargin to three fifths of main_DrawingLayoutWidth's width, whatever isLandscapeOrPortrait says. Its own comment admits that the orientation-aware code divides by 7 when that flag is false. So after a reset in that orientation the views probably sit further right than where stacking or collapse would put them. I want one division, 5 or 7 picked from isLandscapeOrPortrait, worked out once before the loop. The multiplier of 3 and the zero bottomMargin stay as they are. I also rewrite the doc comment so it describes the matching behaviour instead of the mismatch.

In the animation step, when k goes past arrList.size()-1 the code returns but leaves iValueOfAnimation at whatever value it had reached. A later run probably resumes from that stale value, so I reset it to 0 on that exit. A test should check leftMargin after a reset with the flag true and with it false. It should also check that iValueOfAnimation is 0 once the last view has been passed.